The switch settings screen's binding class exposes its toggle as a field named switchButton, while the rest of the app refers to this toggle by its view id name, sbAutomatic. Other bindings are being brought in line with their layout ids in the same way. The binding field and the matching constructor parameter should use the sbAutomatic name. Callers can then reach the automatic toggle by the name the layout gives it. Nothing else about the binding should change.

SwitchSettingsBinding holds a public final SwitchButton field, switchButton. The constructor takes it as the thirteenth argument, after fifthImage and before titleText, and assigns it directly. The generic name does not match the id that code elsewhere probably uses for this toggle, sbAutomatic. Sibling bindings are getting the same treatment: SettingsBinding's switchOne and switchTwo become sbServer and setCoinsWindow, and AvatarCardBinding's badgeImage and countDownView become ivUsed and tvTime. So here I rename the field and the parameter together, and keep the parameter at exactly the same position. The class comment warns that many arguments share a type and that the parameter order is the contract. Moving it, or adding a lookup via findViewById the way some siblings do for brand-new fields, would change the wiring for no reason. The toggle is already passed in, so a plain rename is enough.

The only real risk is callers. Any code that reads binding.switchButton, or a generated subclass that names the parameter, has to switch to sbAutomatic, and I still need to search the project for those uses. Positional callers of the constructor compile unchanged. The super call and _localFieldCount pass-through stay as they are. A test should inflate the binding and check that sbAutomatic is the same SwitchButton instance passed at that position, and that titleText and the neighbouring views are still wired to their own arguments.